The data-binding classes, ItemNoticeManageSessionBinding among them, pass bare integer literals as the layout id, for example 2131558848. These numbers only hold as long as resource id assignment never shifts. When it does, inflate and bind quietly pick up the wrong layout or fail the cast. The layout should be named through the app's R class, so the id always follows the real resource.

In ItemNoticeManageSessionBinding, both inflate overloads that take a component call inflateInternal with the literal 2131558848, and bind(view, component) passes that same literal to bind. A comment says every overload must use the same id, because the cast assumes the view came from this layout. With a hard-coded number, nothing ties the value to item_notice_manage_session. If resource ids are assigned differently, all three calls still agree with each other but point at the wrong layout. I am replacing each literal with xyz.norrenix.intbee.R.layout.item_notice_manage_session. Then the compiler resolves it and a rename or removal breaks the build instead of failing at runtime.

I could instead pull the value into a local constant, but that keeps the number as a literal. Referring to R directly keeps all three call sites in step automatically. The same fix belongs in the other binding classes: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. Their layout names also still need a check against the res folder, activity_webviwe included. A test should inflate each binding and confirm that bind on the resulting root returns the same type without a ClassCastException.